A Sku's stock quantity is lost when the object goes through a Parcel, for example when it is passed between activities or restored from saved state. The copy always comes back with a zero stock count. Stock should survive parcelling so screens that show or limit quantity stay correct.

Right now writeToParcel writes sid, price, pictureUrl and then the attributes list via writeTypedList. The Parcel constructor reads them back in the same order and ends with createTypedArrayList(SkuAttribute.CREATOR). The stockQuantity field is never written or read, so any Sku rebuilt from a Parcel has the int default of zero. That's the cause of the lost stock count.

I'll write stockQuantity with writeInt after the attributes and read it with readInt after createTypedArrayList, so both sides keep the same order. Putting it at the end leaves the existing fields where they are. The order comment in the constructor should list stockQuantity too. The attributes list being null doesn't matter here, because writeTypedList still writes a marker and the reader stays aligned. A round-trip test should parcel a Sku with a nonzero stock and a null attributes list, then check that stockQuantity and every earlier field come back equal.